The event object that the app posts on EventBus has a class name that says nothing about what it is. Every place that posts an event, such as the H5 update, reward result and VIP open-success events, and every fragment or activity that subscribes to it has to use this unclear name. That makes the event flow hard to follow and easy to get wrong. The class should have a descriptive name everywhere it is posted or received. Behaviour must stay exactly the same: the same codes, the same payloads and the same subscribers reacting.

Right now AppEventRouter builds every outgoing event as a `xbpffpcxx3` from the `com.alipay.sdk.fontscale` package. Each one takes an int code and an optional payload, and is handed to `EventBus.getDefault().post`. The codes used here are 1 through 15, plus 26 and 27. The payloads vary. Some are null, some are a Boolean, one is an `AlipayEntrance`, one is a `RewardStatus`, two are small holder objects, and one is a plain int amount. On the receiving side, SingleSkillFragment, MenuFragment and HomeFragment each have an `onReceiveEvent(xbpffpcxx3 event)` that checks `event.code` and acts on 15. The `pgrdbtwc0` activity acts on code 8. The class is the app's general-purpose event, but its name hides that.

The fix I want is a plain rename to `AppEvent`, kept in the same package. The constructor stays `(int, Object)` and the public `code` field is unchanged. Then every `new xbpffpcxx3(...)` becomes `new AppEvent(...)` with the same arguments. The interleaved `reportStat`, `computeRatio` and `warmUp` calls keep their order around each post. I am not touching the numeric codes or turning them into named constants in this pass. That would be a second, behavioural-looking change mixed into a rename, and it would make review harder.

One alternative the code suggests is to add `AppEvent` as a subclass of the old class and switch posters gradually. I don't want that. EventBus routes by the event's runtime class and, depending on configuration, its supertypes. A half-migrated hierarchy could make delivery depend on an inheritance setting nobody has checked. Another option is to keep the old name and just add comments. That does not help anyone reading a subscriber signature. A single clean rename across all posters and subscribers is the least risky path.

The main hazard is that EventBus matches subscribers purely by parameter type. If any `@Subscribe` method still takes the old type, the compiler will catch it, provided the old class is gone. But if something refers to the class by string, the failure would be silent. Examples are a ProGuard/R8 keep rule, an EventBus subscriber index or a reflective lookup. Those probably exist in the build config and still need a look. Beyond the three fragments and `pgrdbtwc0`, there are likely more subscribers I have to update too, such as whoever consumes codes 1–7, 9–14, 26 and 27.

While I'm in `pgrdbtwc0`, the preference helper it uses to read `is_first_show_newcomer_reward_dialog` has a similarly unclear name, `akcjndwh9`. I'm renaming it to `SdkPreferences` as part of the same readability sweep. The `getBoolean` call keeps its arguments and the default of true.

For tests, the key thing to pin down is delivery. Post each router event and confirm a registered subscriber receives an `AppEvent` with the expected code and payload. In particular, code 15 should reach the VIP-related fragments and code 8 should reach `pgrdbtwc0` with its holder payload intact. I also want a test that posts `postWiFiOptimizeSuccessEvent` and checks the int payload arrives unchanged. A release build check that shrinking keeps the renamed class and its subscriber methods would catch the string-reference risk above.